The texture-atlas type is referred to inconsistently across the codebase. Its size limit and method names (findRegion, addRegion, load, regions, minSize, maxSize) do not match how the other call sites talk about it. We want one consistent name and vocabulary for the atlas across the map loader, sprites and effects, so the code is easier to follow. Map loading must behave exactly as it does now.

In RswMap the atlas field, the local variable taken from the mesh builder, and the size check for large maps (lighthalzen, and prontera on MOTR) all use TextureAtlas and TextureAtlas.maxSize. The same type appears in SessionData, QuadMeshBuilder, TouchController, MinimapRenderer, GridPacker, Sprite, SpriteEffect and DamageNumber. Across those files its members go by mixed names: findRegion, addRegion, load, regions and minSize in some places, getTexture and addTexture in others. The rename brings them all onto one texture-based vocabulary: TextureInfo, maxTextureSize, getTexture, addTexture, textureMap and minWidth, with byte-array uploads split out as addByteTexture and addByteTextureKeyed.

In this file the work is mechanical. The field type, the static size constant and the local in the mesh-building code change, and the constructor arguments (grid, 2, 3) stay the same. The logic must not change: grid starts at 1 in wide-screen mode and 2 otherwise, and, for lighthalzen and for prontera on MOTR, doubles once when 8192 / grid exceeds the limit. Every other reference, including code I have not opened yet, probably has to move in the same step, or the build breaks. A test should check that the chosen grid for lighthalzen is the same as before the rename.